The phone book screen's method for opening the contact edit dialog is named `showCallDialog`, but it places no call. It opens an edit dialog whose save goes through `PhoneBookSaveListener`, and its last parameter is just called `i`. The name misleads anyone reading the call sites, so the method and its parameter should be named for what they do.

Right now `showCallDialog(name, phone, i)` builds a `BaoxianEditDialog` with a `PhoneBookSaveListener(this, i)`, shows it, and adjusts the dialog width. Nothing in it dials a number, and the 4S and tow branches call it when their state is 1, that is, when a record already exists and should be edited. The other state, 0, goes to `showAddDialog`. So the name is simply wrong, and `i` gives no hint that it is the list index handed to the save listener. I'll rename the method to `showEditDialog` and the parameter to `index`. The body stays as it is.

The method is public, so callers elsewhere must be updated too. `ContactSelectListener` calls it with an item's index from `jjList`, and other callers probably exist and need a look. The 4S and tow call sites keep passing 0, as their comment says. Behaviour stays the same. A test should check that tapping an existing entry still opens the edit dialog prefilled with that name and phone, and that saving still goes to the right index.